The history list's remark label gets its "last watched" text from an unclearly named helper that sits in the image library's package. Nobody can tell what that call does. The label should be formatted through readable, project-owned code, with exactly the same text shown.

Today onBindViewHolder sets the remark with com.bumptech.glide.d_2.L(R.string.vod_last, item.getVodRemarks()). Judging by its arguments, it formats the vod_last string resource with the item's remarks, but the name says nothing. Other adapters make the same kind of call for dp sizing with d_2.k. I want one small helper in the util package, next to ViewUtil, with a varargs getString that delegates to App.instance.getString. I choose this over calling holder.itemView.getContext().getString inline because the other adapters also need a shared home for resource helpers such as dp conversion. The application context is enough for formatting a plain string.

The cost is that App.instance must be set before any bind, which is probably already true, since RecordAdapter relies on it. The rest of the bind stays as it is: visibility still follows editMode, and image loading is unchanged. If getVodRemarks returns null, the output depends on how vod_last formats it, and that still needs a look. A test should check that the remark text equals the vod_last string formatted with the item's remarks, in both edit and normal mode.